The address cache in the database helper still serializes and deserializes saved addresses through the old general-purpose Gson accessor in the utilities class. The rest of the app is moving to one shared, app-specific Gson instance. The cache should use that same instance, so that stored address JSON is written and read with the same configuration as everywhere else.

Today the helper writes each UserAddress into COLUMN_ADDRESS_DATA as JSON via Utils.getGsonManager().toJson. It reads rows back ordered by COLUMN_ADDRESS_ID and parses each one into a MyAddressItemVo with Utils.getGsonManager().fromJson. Writes and reads already go through the same accessor, so they agree with each other. What is off is that this class still depends on the old Utils entry point. The shared app-level Gson, TlcGson.gson(), already exists in the utility package, and I'd rather every JSON round-trip go through that single configured instance.

The change is small. I swap the import from Utils to TlcGson and call TlcGson.gson() at both sites. I keep writes and reads on the same instance so saved rows keep round-tripping. I don't keep a local Gson field or build a new Gson here, because that would fork the configuration again. Rows already on disk were written with the old instance. If TlcGson's settings differ, for example in field naming or null handling, parsing those older rows could change, so that still needs a look. A test should insert a list of UserAddress, read it back, and check that the MyAddressItemVo fields and the order by id come through intact.